When one of these blades lands a melee hit, the durability loss is credited to whichever hand the attacker last used for an item, not the hand holding the weapon. If something was recently used from the off hand, such as a shield or food, a breaking blade is reported against the wrong slot. Hits should always count against the main-hand weapon.

Right now hurtEnemy passes LivingEntity.getSlotForHand(sourceentity.getUsedItemHand()) to hurtAndBreak. getUsedItemHand probably reflects the last item-use action, like raising a shield or eating, rather than the attack. A melee hit always comes from the main hand. So when the off hand was used last, the slot given to hurtAndBreak is OFFHAND, even though the stack being damaged is the main-hand blade. The slot likely decides which equipped item the break event and effects are reported for. I'll pass EquipmentSlot.MAINHAND directly and add the import. That matches how melee damage works and drops the dependence on use state.

The same pattern is in every blade item, including PetrifiedBlade, ClassicDualBlade, SerpentBite and the others, so they all get the same fix. The dual blade's syncing onto the off-hand blade doesn't change. The comment that says damage comes from the hand the attacker last used, in YukumoEdge, is now wrong and should be reworded. A test should raise a shield in the off hand, then hit a mob with a nearly broken blade, and check that the main-hand blade breaks and is reported against the main hand.